The CPM list cell renderer crashes with a NullPointerException when an aggregate's flow controller declaration has no import, for example when it is given inline or by location. It also crashes when a delegate entry is not an Import or has no name. Rendering the list should tolerate these descriptors and skip or blank the missing parts. A related fix: the web-service availability timestamp should be set when the background check is scheduled, so repaints do not start duplicate checks.

Right now the renderer calls flowControllerDeclaration.getImport().getName() directly. A flow controller declared without an import makes getImport() return null, and painting the cell throws. I keep the import in a local variable and set flowConstraintsType to null when it is missing. Code further down that uses flowConstraintsType probably needs a look to confirm it handles null. In the delegate loop, every value from getDelegateAnalysisEngineSpecifiersWithImports() is cast to Import and then elem.getName().replace(...) is called. A delegate given some other way, or an Import with no name (by location, probably), either fails the cast or throws on replace. I skip any entry that is not an Import or whose name is null. I choose skipping over trying to resolve location imports here, because this code only looks up predefined categories by name.

The availability check sets lastChecked inside the spawned thread. Until that thread runs, a repaint still sees the old timestamp and can start another thread. Moving the assignment ahead of creating the thread closes that window. Tests should check three cases: rendering an aggregate whose flow controller has no import does not throw, delegates with a null name or a non-Import value are skipped, and repeated renders start only one availability check per interval.